The delete and insert helpers for the UP_SNG_WO_signature table each store the database call's result in a local `res` and then return that variable straight away. The extra step adds noise, makes these small methods harder to scan, and tends to draw static-analysis warnings about redundant locals. I want the helpers tidied so that each returns the database result directly. The return values, the table name, the where clauses, the bound arguments and the exception handling must all behave exactly as they do today.

Each helper gets the connection from `CGAApp.getInstance().getConnect()` and calls `db.delete` or `db.insert` on "UP_SNG_WO_signature". It puts the result in `res`, which is an int for the delete methods and a long for the insert, and returns it inside a try block. The catch block takes over when the call throws. Nothing reads `res` between the assignment and the return, so the variable serves no purpose. It is only the kind of pattern a linter flags as a redundant local.

I will return the call expression directly in all five spots: the unfiltered delete, the two delete-by-where methods, the delete with the bound `new String[]{ val }`, and the insert. The types still match. `SQLiteDatabase.delete` returns int and `insert` returns long, so each method's return type needs no change and there is no new widening or narrowing. I will leave the existing comments in place. They describe the returned value or the bound argument, so they are still accurate. The catch blocks stay exactly as they are.

Behaviour stays the same, including the edge cases. A null where deletes every row and returns that count. An insert that fails without throwing still returns -1. A thrown exception still falls into the catch. Tests should pin exactly that: the row counts from the delete variants, the row id or -1 from the insert, and the fallback value from the catch. Other files probably got the same treatment and are worth a glance for consistency, but this helper needs nothing further.